NetTipsBar still calls the proxy-APN check under its old package and old name. That helper has been relocated and renamed as part of a wider renaming in the network and system modules, so this view no longer matches it and will not build. NetTipsBar needs to be brought in line with the helper's current location and name. Its behaviour must stay the same: the APN-settings shortcut, its tracking event, and the offline title text.

NetTipsBar uses the network proxy helper in two places. In openNetworkSettings, when a proxy APN is in use, it reports "boss_apn_change_click" and builds an intent for Settings.ACTION_APN_SETTINGS. The title logic also uses it: if cache exists and the cache hint is enabled, the title is net_no_signal_have_cache; otherwise it is net_current under a proxy APN and net_no_signal when there is none. The helper now sits in the http.net package, and its check is called isWapProxy instead of isProxyApn. Only the import and the two call sites need to change, with the arguments and branching left exactly as they are. The same kind of rename is going through other classes, such as NetStatusListener becoming NetStatusObserver. That is probably what drives this bar, but NetTipsBar does not refer to it directly.

I am not adding a shim that keeps the old name pointing at the new method. A shim would leave two names for the same thing. I still need to confirm that isWapProxy keeps the old semantics, with the same Context parameter and the same true result for a proxy APN, because both branches depend on that. A test should check that a proxy APN opens APN settings and shows net_current, that no proxy shows net_no_signal, and that having cache with the hint enabled still takes precedence.